The mall search test reaches into the third-party refresh library's state enum to wait until the first load has settled before it triggers a load-more. It should instead depend only on our own RefreshLayout, so the test stays independent of that library and still checks page-two loading.

Right now the search test waits until refresh.getState() equals RefreshState.None from the smartrefresh package, and only then asserts that autoLoadMore() returns true. That ties the test to the library's state constants. autoLoadMore() already reports whether it could start a pull-up, and it probably refuses while the first load is still running. So I can fold the two steps into one: wait with ServerSetup.waitFor(refresh::autoLoadMore) until it succeeds, and drop the RefreshState import. Retrying a call that has side effects is fine here, because it only takes effect once it returns true.

The home test follows the same pattern and changes the same way. The test still has to pin down that page two is actually requested, that the item count reaches 20, and that exactly two search requests were made. That last count guards against a retry firing a second load.